When the privacy policy page redirects, the loading dialog on the privacy policy screen never goes away. The redirect starts a second page load before the first one finishes. Only the most recent loading dialog gets dismissed, and the earlier one stays on screen over the policy text, so the user has to back out. A redirect should leave no loading dialog showing once the final page has finished loading. The screen test should cover this.

In PrivacyPolicyActivity, each page start creates a new Dialog and stores it in the single `dialog` field. The existing comment already admits the problem. If an earlier dialog is still open, reassigning the field drops the only reference to it. onPageFinished then dismisses only the newest one, so a redirect leaves one dialog stranded. The smallest fix is to dismiss any dialog still in the field before replacing it. That way the dialog onPageFinished dismisses is always the only one left. I prefer this to keeping a list of dialogs, or to reusing one dialog and only showing it when it is not already showing. It keeps the existing create-and-show flow and needs only a null check for the first page. I'll rewrite the comment to describe the new behaviour.

For the test in ScreensTest, I keep the ActivityController rather than calling get() right away. I give it window focus so the dialogs can actually be shown under Robolectric. Then I take the WebViewClient from the shadow WebView and drive it by hand. First I start the privacy URL and assert the latest dialog is showing. Next I start a second URL with a trailing slash, standing in for the redirect, without finishing the first. Then I finish only that second URL. The assertion checks every dialog ShadowDialog has seen, not just the latest. None may still be showing, because it is exactly the earlier, lost dialog that used to stay open.